Clearing the saved IPTV channel when a new channel opens depends on private internal fields of the saved-state store. Any library update that changes those internals breaks it. The saved channel should be cleared through the store's normal public behaviour, leaving the rest of channel opening unchanged.

Right now, when a new channel opens, the view model cancels any previous openJob. It then clears the "iptv_channel" key from stateStore by reaching into three internal maps, named a, c and d, which are unclear. If the removal from c returns something, it calls jd4.h() and returns early. Otherwise it clears d and goes on to reset the channel lists in uiStateFlow. Relying on those fields ties the code to the store's private layout, which is fragile and hard to read. I will call the public SavedStateHandle.remove("iptv_channel") in each spot instead, since that is the supported way to drop a saved key.

The early-return branch needs a careful look. After the first remove has cleared the key, a second remove probably returns null, so jd4.h() may no longer run in the cases where it used to. I should check what that branch guards and whether it still matters. A test should confirm that "iptv_channel" is gone from stateStore after a channel opens and that the channel lists in uiStateFlow are reset.